The song download dialog misbehaves in several ways. It keeps reacting to app-wide bus events after it is dismissed, and every reopen can add another listener. The "addd_error_dismiss" event is meant to close the dialog but does nothing. Loading an empty playlist after the user has tapped "new playlist" can crash, and so can tapping the list header. After saving a batch of songs, the playlist refresh only fires if the last song in the list happens to finish, so it can be skipped. Fix these so the dialog is stable, and give the playlist add dialog the same event fixes.

Right now `subscribeEvents` subscribes to `RxBus` and throws the returned subscription away. Nothing can release it, so the anonymous `Action1` stays registered after `dismiss`. It holds the dialog and keeps reacting to "RETRY_GET_PLAYLIST", "create_diy_PlayList" and the other strings. The "addd_error_dismiss" branch only calls `isShowing()` and ignores the result, so that event never closes anything. I want the dialog to hold the subscription in a field, drop it in `dismiss` next to the existing `playlistSubscription` cleanup, and subscribe again in `show` when there is none or the old one is unsubscribed. That check matters because `subscribeEvents` is probably already called once when the dialog is set up. Without the null-or-unsubscribed guard, the first `show` would register a second listener and every event would be handled twice. The error branch then becomes "if showing, dismiss".

There is one more bus subscription in a click handler, the one stored in `playlistSubscription`. If that handler runs while the dialog is not showing, `dismiss` has already run or never will, so nothing would clean it up. I unsubscribe it right away in that case. I could restructure it to subscribe only from `show`, but this is the smallest change that keeps the current flow.

Two crashes come from indexing. Both the network load and the local load reverse `playlists` and then, if `autoSelectFirst` is set, do `playlists.get(0)`. An account with no playlists hits that with an empty list. Both places get an emptiness check. The item click handler subtracts one for the header, so a tap on position 0 asks for index -1. I return early for any position below 1. Doing it through the header's own click handling would be cleaner, but the offset lives in this handler, so the guard belongs here too.

The batch-save refresh is the subtler problem. `onNext` refreshes only when the current song's youtube id equals the id of the last element of `playListInfo.songs`. Saves finish in no set order, so the refresh can fire before other songs are done. Also, if the last song's save fails, `onNext` never refreshes at all; only the refresh posted from `onError` remains. And `song.getYoutube_id()` can be null, which would throw. The fix I want is a countdown set to the batch size. Both `onNext` and `onError` decrement it, and `onNext` posts `PlayListUpdatedEvent` and the "RxReflesh" broadcast when it reaches zero. It has to be a one-element `final int[]` because anonymous classes capture it. The plain decrement is fine only if these callbacks all arrive on one thread. They probably observe on the main thread, but I still need to confirm that. I also need to check that every song in the loop, including the favorite branch, ends up in one of these two callbacks, or the count never reaches zero.

The playlist add dialog has the same structure, so it gets the same treatment. That means a kept event subscription, a kept permission subscription that is dropped right away if the dialog is not showing, a `dismiss` override that releases both, re-subscribing in `show`, and the working "addd_error_dismiss" branch. It needs the `rx.Subscription` import.

Tests should cover these cases. After `dismiss`, posting a bus string has no effect. `show`, `dismiss`, `show` leaves exactly one live listener. "addd_error_dismiss" closes a showing dialog. An empty playlist response with `autoSelectFirst` set does not throw, and a header tap is a no-op. A batch whose saves finish out of order posts the refresh exactly once, after the final completion, including when the last song in the list errors.